Our hand-written view binding classes depend on an in-house root interface, BindingRoot, and on several ViewFinder helpers that live in different packages (viewutil, util, views) and even use different method names. Each binding needs its own copy of that glue. Move them onto the standard AndroidX view binding contract so they behave like generated bindings and the duplicated helpers can go away.

Right now HelpfulReviewsLayoutBinding implements BindingRoot and finds its three required children (rare_wine, review_items, show_all) through viewutil.ViewFinder.findChildViewById, which takes the id first and the root second. Each lookup runs in order, and the first null breaks out of the labelled missingId block with id naming the missing view. Sibling bindings do the same with a ViewFinder from viewutil, util or views, and some call it findView or findChildView. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I'm not keeping a thin local wrapper because the standard library already offers this exact lookup and interface. The argument order flips, so every call has to be swapped carefully.

The lookup order and the missingId break stay the same, so the view named for a missing id shouldn't change. review_items and show_all are shared with FriendsReviewsLayoutBinding, and each binding still passes its own root. I still need to confirm that BindingRoot's method matches ViewBinding's getRoot, and that the viewbinding dependency is on the classpath. A test should bind a layout missing each child in turn and check that the exception names the first missing id.